The liked-videos screen's fragment refers to helpers whose names are unclear (a class `nf`, a method `m()`, a RecyclerView method `a`) instead of the standard support-library calls, and its listener type is out of step with the item listener interface that `ListItemViewHolder` defines. The fragment should be written against the real support-library and ButterKnife APIs so it reads clearly and compiles against the project's dependencies. It should keep the same vertical list with dividers between rows, and it should keep rejecting host activities that do not implement the listener.

Right now `LikedVideosFragment` builds its `LinearLayoutManager` with a context from `m()`. It adds a divider by passing an `nf` built from that same context to `videoListingView.a(...)`. In `onAttach` it casts the host to `ListItemViewHolder.OnListItemClickListener`. I can't tell what `m()`, `nf` or `a` are from their names. Judging by how they are used, they are probably the fragment's context, a vertical divider decoration and the method that adds an item decoration. `AllVideosFragment` has the same pattern, so both fragments should move together.

The plain fix is to use `getContext()`, `DividerItemDecoration` from `android.support.v7.widget`, and `RecyclerView.addItemDecoration`, and to drop the `unnamed.nf` import. The other choice is to keep the unclear names and wrap them. That would leave the code hard to read for no gain. The item listener interface is now `ListItemViewHolder.VideoActionListener`, so I need to update the field type, the cast, the ClassCastException message and the comment. That keeps the fail-fast check on attach working. The view bindings need the same kind of cleanup, with `Utils.findRequiredViewAsType` replacing `os.b`. `ListItemViewHolder_ViewBinding` also needs its missing `unbind`. I still need to check that `AllVideosAdapter`'s constructor accepts the renamed listener type, and that the hosting activity implements it.

`getContext()` is non-null here because this runs in `onCreateView` after attach. A test should check three things. The liked list shows only songs whose `isLiked` flag was set when the view was created. Rows get a vertical divider. Attaching to a context that lacks the listener throws a ClassCastException with the new message.